The battle code draws its text with names that say the wrong thing. The shared value that sets where a battle message line is drawn is called a base X, but it is a vertical position: it is set from the panel height plus a font height, and it moves by a line at a time. The "MISS" marker and the enemy status-icon routines also have bland names that say nothing about what they draw. Please rename these so the battle controllers read correctly. Nothing on screen should change, so anyone tracing message layout is not misled.

Today Painter keeps two statics, baseX and baseXOrigin. The origin is set to 320 - PANEL_HEIGHT + 4 + textFont.getHeight(). The showMessage overloads pass baseX + slotOffset as the y argument to drawLine, and the experience-line overload takes one font height off that. In BattleController, callers move baseX up or down by StoryGame.fontHeight, or by 15 in showDefeatedEnemies, to stack lines, and they reset it to baseXOrigin to wrap. So the value is a vertical message position in every use, and the "X" in the name is simply wrong. The comments around it repeat the mistake. One says a three-member group hit "shifts baseX left by one step", and another says baseX "walks one step per frame", when both really move the line up or down.

The fix is to rename the pair to messageY and messageYOrigin. I want a plain rename, not a move into a helper such as an advance-line method. The code moves the value in several ways: by fontHeight, by a literal 15, with wrap limits of k > 2 and i7 > 3, and with a bound based on j4 - 1. Putting all of those behind one helper would mix layout changes into a naming fix. A pure rename is easy to review and keeps every value exactly as it is.

While I'm in Painter, I'll also fix two vague method names. showAt(g, x, y) draws the "MISS" string and nothing else, so I'll call it drawMiss. draw(g, x, y, icon) draws an enemy status icon, where the icon number picks seal, confusion, defence-halved, poison or curse. I'll call that drawEnemyStatusIcon. Both are public statics, so I need to update every caller in the same step or the build breaks. The callers I know of are BattleController's miss drawing, the miss bounce in BattleController2, and Hero's status-icon block. I still need to search the project for any other callers.

The field rename reaches past this file. BattleController2 sets and steps the field in its damage and defeat listings. FightScene resets it during setup. Painter itself declares it, sets it in init, and reads it in the three showMessage overloads, including the messageId 1/9/19 case that draws one line above the origin. I also want to fix a stale comment in BattleController2 that talks about "messageX" and "lineHeight". That block sets the message y directly, so the comment should not name a field that does not exist. I still need to check whether any other class touches baseX.

The edge cases are about keeping arithmetic exactly as it is. The walking expression in the skill-learned branch does the increment and the comparison in a single statement. I must keep it as a compound assignment inside the if condition so it still steps once per frame before the bound check. The step of 15 in showDefeatedEnemies is different from fontHeight elsewhere. I keep that difference as it is and only rename, and I don't touch slotOffset.

Since no behaviour should change, a useful test is a rendering check. Drive a battle through a three-member group hit, the defeated-enemy listing with more than three entries, and the level-up and skill messages. Check that the text y positions match what they were before, including the wrap back to the origin. Also check that "MISS" and the status icons still draw at the same coordinates. Beyond that, a clean compile is the main proof that every reference has been updated.